After copying a DE, creating a new empty DE sometimes leaves it with no default group of its own, or with a group id that collides with one already in use. Group ids should follow the same "stored value is the last id given" rule as DE and user ids, so every new DE gets a fresh group.

Right now createDefaultGroup reads IDGROUP through getMaxId and uses that value as the new group's id. It inserts the record and only then increments the counter and writes it back with setMaxId. The DE and user counters work the other way: the stored value is the last id already given out. Code that sets IDGROUP elsewhere, probably the copy path, likely follows that same rule. If it does, the next default group reuses an id that is already taken, and the new DE's group either collides with an existing one or does not show up under the DE.

I'll increment first, build the record with the new id, insert it, and store that same id back. For example, a stored 5 gives group 6 and leaves the counter at 6. The comment needs to describe the new rule. I considered leaving this function alone and adjusting the copy path instead, but that keeps group ids inconsistent with the other counters. I should check that no other caller depends on the old off-by-one. A test should copy DE 1, create an empty DE, and assert that getContentDEGroupTable returns a row for it.